The coffee bean detail binding's view fields don't match what the detail screen's views are. Names like favoriteIcon, cartButton, includedRating and upIcon/downIcon don't correspond to the layout's ids, so callers reach the wrong view or can't find the right one. The rating include is also typed as a different binding from the one the screen embeds, the taste record binding. Included bindings are registered through an unclear x0 call. The view model and detail can't be read back from the binding. Field names and types should match the layout, and both models should be readable.

Today CoffeeBeanDetailBinding declares a long list of public final view fields and takes them all positionally in one constructor. Many of the names don't describe the views. The collect animations are called likeAnimation and loadingAnimation. The share icons are upIcon and downIcon. The taste button is cartButton, and the error include is includedSection. The View field called statusView is really a gold divider, while the ImageView that should be statusView is named favoriteIcon. Several layout containers (appbar, appbarLayout, coffeeBeanContentLayout, contentLayout, bottomButtonLayout, coffeeBeanBackgroundLayout) have generic names. Anyone looking a view up by its layout id lands on the wrong field, or on none.

The type problem matters more than the names. The rating include is declared as CoffeeBeanRatingBinding, but the view it points at is the taste record section. That section's binding is CoffeeBeanDetailBinding3, which CoffeeBeanTasteRecordBinding extends. So I'm changing that field to CoffeeBeanDetailBinding3 and naming it coffeeBeanTasteRecord. The subclass CoffeeBeanDetailBinding2 calls hasPendingBindings and invalidateAll on it. Both work through the ViewDataBinding base, so those calls keep compiling after the rename.

Each included binding goes through this.x0 right after its field is assigned. It's unclear what x0 is. The taste record binding already uses ViewDataBinding's setContainedBinding for the same purpose, so I'll call that directly for all seven includes. The toolbar, price, taste record, footer, error holder, action and review includes each stay paired with their registration. Two comments near the constructor still talk about x0. They need a look so they don't describe a call that no longer exists. The same goes for the doc comment saying the class declares no getter for the model fields, since I'm adding getViewModel and getDetail.

The getters return mViewModel and mDetail. CoffeeBeanDetailBinding2's setters need to write to those names instead of viewModel and detail. CoffeeBeanDetailBinding3 moves to mViewModel and mTasteRecord in the same way, so the two classes stay consistent. Both getters are @Nullable, because the fields stay null until a setter runs. Related cleanup elsewhere: the BR import moves to app.di.BR, and ViewVisibilityUtils comes from app.pay.view. CoffeeBeanTasteRecordBinding now notifies with BR.tasteRecord. The rest of the module probably still uses the old field names (cartButton, includedRating, favoriteIcon and so on), and every use needs renaming. I'll search across the project rather than trust the compiler alone. Several renamed fields keep a view type of the same kind (ImageView to ImageView, ConstraintLayout to ConstraintLayout), so a missed spot could still compile and touch the wrong view.

The constructor is the main risk. Its arguments are positional, and many of them share a type. The comment above it says swapping two same-typed arguments still compiles but binds the wrong view. I'm renaming parameters only, not reordering them. The order at the caller in CoffeeBeanDetailBinding2 has to stay the same, and I'll check it against the layout ids. The name statusView is the trap. It moves from a View to an ImageView in a different position, and the old View in that slot becomes goldDivider. Any code that took statusView as a plain View changes meaning silently unless its type catches it.

A test should inflate the detail layout and check the following. Each renamed field is the view with the matching id: tasteButton, share and shareWhite, collect and collectWhite, statusView as an ImageView, goldDivider. coffeeBeanTasteRecord is a CoffeeBeanDetailBinding3. After a rebind, the included bindings report no pending bindings. It should also set a view model and a detail, then confirm getViewModel and getDetail return those exact instances, and return null before either setter is called.